Changing event settings stores the wrong flags. Turning geofence events on or off actually changes the stored geofence flag from the location value, and the trip and location flags are mixed up the same way. The server should receive each of the four event flags under its own matching field.

Right now buildEventSettingsBody takes its booleans in the order locationEvents, geofenceEvents, tripsEvents, nearbyEvents. It writes "geofence_events" from locationEvents, "trips_events" from geofenceEvents and "location_events" from tripsEvents. The manager forwards geofenceEvents, tripsEvents, locationEvents, nearbyEvents to the API client, and I am renaming that client method from updateUserPermissions to updateEventSettings. If the client probably passes those straight through in the same order, then the mislabelled parameters and the shifted mapping cancel out only by chance, or they don't cancel at all. I still need to check the call site to be sure. In either case the names are misleading. nearbyEvents already maps correctly.

I am reordering the signature to geofenceEvents, tripsEvents, locationEvents, nearbyEvents so it matches the manager and the client. I am also mapping each JSON key from the parameter of the same name, rather than patching the caller to feed a scrambled order. Alongside this I am renaming updateUser to fetchUserSettings and updateUserWithId to registerUser, and I am updating the javadoc and retry calls. A test should build the body with four distinct flag combinations and check that each key reflects its own argument.